The icon constant for the "前のドキュメント" (previous document) action is misleadingly named DOCUMENT_PREVIEW16_ICON, as if it were a preview icon. Rename it so it reads as "previous", which matches the image it loads and the menu item that uses it.

Today the View menu builds its "前のドキュメント(P)" item, bound to Alt+PageUp, with JSUtility.DOCUMENT_PREVIEW16_ICON. That constant and its 24-pixel sibling both load PrevHistory images, so they mean "previous", not "preview". The wrong word invites confusion, for example someone reaching for it when building a real preview feature. Keeping the old names as deprecated aliases is not worth it, because these are plain internal constants. I am renaming both to DOCUMENT_PREVIOUS16_ICON and DOCUMENT_PREVIOUS24_ICON in JSUtility, and keeping the image paths exactly as they are.

Every reference has to move with the rename. In this menu that is only the previousMenu icon. The 24-pixel variant is probably used by a toolbar button, so I still need to search for other users of both old names, or the build breaks. Nothing changes at runtime. The check is a clean compile and the same icon still showing on the menu item.